When the device has neither a usable Wi-Fi nor a mobile connection, the reported network status is never set to "none". Time and timezone formatting also asks for a US English locale that is not what it looks like. Offline devices should report "none", and the formatted time and timezone name should reliably use US English.

Right now the network check sets `networkStatus` to WI_FI or MOBILE when one of those networks is available, and to NONE only when an exception is thrown. If both checks fail without an exception, nothing is assigned, so the field keeps whatever value it had before. That is probably a stale or default value rather than NONE. I'll add a final else that assigns `NETWORK_STATUS.NONE.ordinal()`, matching the catch block. The failure case and the "no network" case then report the same thing, and the earlier branches stay as they are.

The locale problem comes from `new Locale("en_US")`. The one-argument constructor reads the whole string as a language code, so it does not mean English with the US region. I'll use `Locale.US` both in the `SimpleDateFormat` for `localTime` and in `getDisplayName` for `timezoneName`. The pattern stays "yyyyMMddHHmm", and the whole-hour offset logic below is unchanged.

A test should pin down three things: with no usable connection, status is NONE; `localTime` is twelve digits; and the timezone name is produced with US English display rules.